The activity-shared view model that the share sheet, library screens, play options, login prompt, age input and comment feed all use is still called a "user" view model. Most of these screens use it for story and library content, not for the user, so the name misleads readers. Rename the class to fit that role, with every screen keeping the same shared behaviour as today.

ShareBottomSheet gets two view models from requireActivity() with ViewModelProviders.of. Its sharedViewModel is typed and fetched as UserViewModel, and the same class is pulled in the same way by StoryPlayOptionsSheet, DailyScheduleFragment, LoginPromptSheet, LibraryOptionsSheet and LibraryFragment, while AgeInputFragment gets it from the activity through a ViewModelProvider constructor. FeedAdapter takes it as a constructor parameter. LibraryShareFragment builds one through AndroidViewModelFactory.create instead of an activity provider. I'm renaming the class to ContentViewModel rather than adding a wrapper or type alias next to the old name. An alias would leave two names for the same thing, and the confusing name would stay in use.

The main risk is scoping. The default key a ViewModelProvider uses comes from the class name. That means every consumer in an activity has to switch in the same change. If one screen kept the old class while another used the new one, they would silently get separate instances and stop sharing state. So I'm changing the import, the field type and the get() call in every consumer, and I'm leaving field names such as sharedViewModel and userViewModel unchanged to keep the rename mechanical. LibraryShareFragment keeps its own construction path, and only the class reference changes there. Other references, such as the Dagger setup, probably need a look as well. A test should check that two fragments in one activity get the same ContentViewModel instance, and that the project compiles with no UserViewModel references left.